The sheet-jobs test checks that adding an activity shifts the rows below it, but it never checks what happens when an existing activity's time interval changes. A rescheduled activity should have its bar redrawn at the new start date, and a test should guard that.

The test method already builds a model, adds a new activity under the parent, and checks that the visible row count becomes 5 and that the other bar moves down by 20. It never changes the dates of an existing activity. I want to cover that case too: when am.a gets a new interval from day(2) to day(3), its graphic's box should start at the x position the sheet maps day(2) to. That ties the model event to the bar's redraw, which is probably where a stale bar would show up.

I compare against the sheet's own time-to-x mapping through the existing x helper, with a tolerance of 1, instead of a hard-coded pixel value, so the check survives zoom or width changes. The interval needs IlvTimeInterval, so I import it. No production code changes here. If the assertion fails, the sheet's reaction to interval-change events is what I check next.